The realised-event table and its columns are moving to snake_case names, along with the other realised tables. The event DAO queries still use the old names: eventrealised, dateEvent, idEvent, idRoundRealised, isSent and isCollected. They no longer match the schema, so Room's query checks fail. The queries need to target the new table and columns while callers keep the same methods, parameters and results, so the app builds and event reads, updates and deletes keep working.

Every query in EventRealisedDAO names the eventrealised table and camel-case columns. getAllLive orders by dateEvent descending, getByIdEvent filters on idEvent, and the two round lookups filter on idRoundRealised plus isSent or isCollected. updateIsSent flips isSent on every row, and deleteAll empties the table. The entity is probably being remapped to event_realised, with columns such as visited_date, id_event, id_round_realisation, is_sent and is_validated. Room checks query text against the entity at compile time, so these strings must follow the new names. The sibling segment, producing-place and container DAOs get the same rename.

I keep the method signatures and parameter names, including isCollected, so no caller has to change. The one surprise is that the collected flag for events now sits in is_validated, while segments and containers use is_collected. I map getByIdRoundRealisedAndIsCollected onto is_validated and leave the Kotlin name alone for now. getAllLive must still put the newest events first, now by visited_date. updateIsSent deliberately has no WHERE clause and stays that way.

Renaming tables means installs with data in eventrealised need a migration or a destructive fallback. I still need to look at how the database version and migrations handle this. A test against an in-memory database should insert a few events across rounds and check the following: getAllLive returns them newest first, the round queries filter correctly on both flags, updateIsSent touches every row, and deleteAll leaves the table empty.